The Ebbinghaus review screen reads word-library rows by bare column positions such as 1 through 9. It also caps a word's memory level with a literal 7. Nothing ties these numbers to the table's schema, so a reordered or added column, or a changed level ceiling, would silently load the wrong field or mis-cap levels. The other word-library screens have the same habit. I want this screen to take its column positions and the maximum level from the word-library table definition. Behaviour today must stay identical, and the code should say what each value means.

Today the review screen hard-codes cursor indices in two places. The due-check loop reads the position from column 9 and the level from column 8. The method that fills a WordItem reads source, English, Chinese, difficulty degree, the English and Chinese sentences, and study times from columns 1 through 7. It reads position from 9 and level from 8. Separately, update(int level) clamps any level above 7 down to 7 before incrementing study times. None of these numbers says where it comes from. Anyone who changes the schema in the sqlite layer has to find every literal by hand, and an error there produces no failure, only wrong data on screen or in the scheduling check.

The fix is to name these values once, next to the table definition, and refer to them from here. I'm importing WordLibraryTable and using SOURCE_COLUMNS, ENGLISH_COLUMNS, CHINESE_COLUMNS, DIFFICULTDEGREE_COLUMNS, ENGLISHSENTENCE_COLUMNS, CHINESESENTENCE_COLUMNS, STUDYTIMES_COLUMNS, POSITION_COLUMNS, LEVEL_COLUMNS and MAX_LEVEL. I could instead look each index up by name with getColumnIndex on every row. That adds a lookup per read and changes the failure mode to a runtime -1. Shared constants keep the reads cheap and the values in one place. They also match what the test screen is switching to, where English, Chinese and difficulty degree are read through the same constants. A local private constant in this class would not help the other screens, so it belongs with the table.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: source 1, English 2, Chinese 3, difficulty 4, English sentence 5, Chinese sentence 6, study times 7, level 8, position 9, and MAX_LEVEL 7. Level and position are easy to swap because position sits after level. The clamp keeps its strict greater-than comparison, so a level of exactly the maximum passes through unchanged. I need to check that WordLibraryTable defines all of these with those values. I also need to check that the query feeding mCursor still selects columns in the table's declared order. If it uses an explicit projection, the constants would describe the table but not the cursor.

A test should build a cursor with distinct values per column. It should then assert that the filled WordItem gets the right source, English, Chinese, difficulty, sentences, study times, position and level. It should also check that update caps a level above the maximum to the maximum and leaves the maximum itself alone. Those tests catch a wrong constant value immediately.